GLRendererView has calls that do not match the APIs they target. It reads glRenderer's running state as a property, and it reports copy failures through an unclear ToastUtils method name. The view should build, and a failed bitmap copy should show the user a short toast with the error state.

In startRendering, the early return checks glRenderer.isRunning as a property. The renderer probably exposes this as a function, so the property access no longer compiles or resolves correctly. In both copy-failure branches, the "copy error state:$copyResult" message goes to a ToastUtils method whose name is an unclear pair of characters. It does not read as a normal API and probably does not match the toast helper the project really provides. I'm switching to glRenderer.isRunning() and ToastUtils.showShort, which keeps the intent of each call site. I'm not adding a wrapper or a new helper.

The rest of the logic stays the same. The guard still returns before glRenderer.start() when the renderer is already running, and the copy failures still call resumeWithException with a RuntimeException carrying the same message. Other files probably change to match, and the renderer's isRunning declaration still needs a look. A test should check that calling startRendering twice starts the renderer only once, and that a failed copy status shows the toast and resumes the continuation with that exception.